The shared error and logging helper exposes its methods under one-letter names such as f, s, p, w and k. Call sites in the database wrappers, phrase listeners, vibrator adapter and startup tasks are therefore hard to read or review. A reader cannot tell what a throw or a call does without opening the helper. The methods should have descriptive names so each call says what it does. Behaviour must not change.

In SQLiteStatementWrapper, every guard for a null statement throws whatever StringErrorHelper.f returns. The calls in bindDouble, bindLong, bindArguments and executeUpdateDelete pass the same three arguments: the tag "CursorWrapper" and the message "error for null SQLiteStatement" twice. From the name f I cannot tell that the call probably logs under that tag and then builds the exception that is thrown. CursorWrapper and SQLiteDatabaseWrapper follow the same pattern. Elsewhere the helper's s, p, w and k are just as opaque. I am giving the helper descriptive names instead of adding comments at each call site, because comments would drift from the code and the name is what a reader sees first. f becomes logAndCreateException, s becomes playDefaultSoundAndVibrator, p becomes logTwoValues, w becomes logTwoFlags, and k becomes buildValueThenNumber.

This is a pure rename. Arguments, argument order and the thrown result all stay the same. I am also leaving the "CursorWrapper" tag used inside SQLiteStatementWrapper as it is, even though it looks inconsistent, so that log output does not change. Every caller has to move to the new names at the same time, and that includes the Kotlin files. A search for the old names across the project should come up empty afterwards, because any call left behind fails to compile. The compile is the main check. A small test could also confirm that calling bindLong on a wrapper with a null statement still throws with the same message.